The glucose trend chart draws its dashed reference lines (3.9, 4.4, 6.1 and 7.8 mmol/L) at the wrong height whenever the graph's y axis does not start at zero. The lines are placed as if yMin were always 0, so with a raised minimum they drift above their true values and stop lining up with the plotted readings and axis labels. The lines should sit at their real mmol/L positions for any configured y range.

Right now each reference line's pixel height is worked out as mFrameBottom minus the threshold divided by (yMax − yMin), times the frame height. That gives the threshold's share of the span, but measured from zero rather than from yMin. When yMin is 0 it comes out right, which is probably why it went unnoticed. With any positive yMin, every line is pushed up by yMin's share of the frame. With yMin 2 and yMax 20, 3.9 should be (1.9/18) of the frame above the bottom, but it lands at (3.9/18). The fix is to subtract yMin from each threshold before dividing. That is the same linear mapping a data point should use, so the lines and readings agree. I'm keeping the four separate vals and only changing the numerator. I don't want to restructure the drawing or touch the dataType selection logic. The explanatory comment also needs to say "above yMin". Its existing example with yMin 0 still holds.

Edge cases matter here. If yMin is above a threshold, that line's y falls below mFrameBottom. If yMax is below one, it rises above mFrameTop. Whether the line then gets drawn outside the frame depends on clipping elsewhere, which still needs a look. yMax equal to yMin would divide by zero, as it does today. A test should fix the frame to known pixels. It should check that with yMin 0 the old positions are unchanged, and that with a nonzero yMin, such as 2 to 20, each line lands at (value − yMin)/(yMax − yMin) of the frame height above the bottom.